Tapping "see all" on a section, choosing a sort or genre, or going to payment sometimes does nothing at all. When the arguments can't be turned into a bundle, the tap is silently dropped and nobody is told. Navigation should always take place.

Today moveToAllVods calls VodListFragment.createBundle and only navigates inside a ?.let. A null bundle therefore turns the tap into a no-op with no feedback. The genre entry point does the same with createBundleWithGenre, and moveToPayments does it with PaymentFragment.createBundle. The cause is that these builders can return null. I want the navigators to pass the bundle straight to navigate. That probably means making the builders return a non-null bundle, rather than adding fallback handling at each call site. A fallback would only hide the real failure again.

Each call keeps R.id.action_to_vodList and shouldSaveInBackstack = true, so back still returns to the previous screen. The payment call still goes to R.id.action_to_payment. Other callers of these builders still need a look for ?.let or null checks that would become redundant. A test should show that moveToAllVods always calls navigate with the expected action, the back-stack flag, and a bundle holding the title, sectionGroupId and vodType.